The DAO interfaces for external attend cities and areas build SQL by hand inside a default queryBy method. The interfaces should declare only the contract for looking up rows by a column name and value, with the query-building logic no longer living in the interface itself.

Today ExternalAttendCityDao.queryBy is a default method. It concatenates "SELECT * FROM", the table name and a backtick-quoted column name, doubling any embedded backtick. The value is bound as a parameter, and the query goes to the @RawQuery executeQuery. AreaDao has the same default, but without quoting the column. I am turning queryBy into a plain abstract declaration in both DAOs and dropping the SimpleSQLiteQuery import they no longer need. executeQuery stays as it is.

With no body in the interface, something else has to provide queryBy. I still need to check how that works. A Room DAO method without a query annotation may not be accepted as it stands, so I have to confirm the build and find where the implementation lives. Whatever supplies it should keep the backtick quoting and escaping the ExternalAttendCity version had, and bind the value rather than splicing it in. A test should pin down that queryBy returns exactly the rows whose column equals the value, and an empty list when none match.